The save-image screen and its event class have names that don't say what they do. The event type that carries the path of a smoothed image is misspelled as "Evevt". The two methods that show the saved image and the edited image are called showDialog1 and showDialog2, so you can't tell them apart by name. A local variable is also misspelled ("Roate"). Anyone reading or searching the code has to work out what these refer to. Fix the spelling and give these names clear, descriptive wording, without changing how the screen behaves.

In initData, the activity reads filePath from the intent and calls showDialog1. That method decodes the file with BitmapFactory and reads the rotation with SaveImageUtil.readPictureDegree into a local called cameraPicRoate. It then opens a DialogSave whose callback rotates the bitmap when the reading is non-zero, mapping 270 to -90, and loads the result with Glide. The skin-smoothing button launches ShowPhotoActivity and posts a SaveImageEvevt carrying the returned path. updateImageEvent receives that event on the main thread and hands it to showDialog2, which opens another DialogSave for the edited image. Nothing here is broken. The problem is only that the names are misspelled or carry no meaning.

I'll rename the event class to SaveImageEvent. Because it is a Java class in com.android.demo.event, the file has to be renamed along with the class and its constructor, since Java requires the public class name to match the file name. I'll call showDialog1 showSavedImage and showDialog2 showEditedImage. That way each name says which image it shows, not just that a dialog appears. The local becomes rotationDegrees, and the subscriber parameter changes from userEvent to event, because it isn't a user event. I thought about keeping the method names and only adding comments, but comments don't help at call sites or in searches. The comments that mention the old names need updating too, or they will point to methods that no longer exist.

Beyond the import, the constructor call in the click listener and the subscriber signature, every other reference to SaveImageEvevt across the project needs a look. Those are probably other subscribers or other places that post the event. EventBus matches subscribers by parameter type. If one poster still used the old class, its event would no longer reach this handler, or the build would fail once the class no longer exists. The compiler will catch any leftover references, so a clean build is the main check. The renamed methods are private, so no other file can call them.

Behaviour has to stay the same, including the edge cases the comments describe. decodeFile can return null for a missing file, and Glide then shows the error drawable. A zero rotation is shown as decoded. filePath updates only when the dialog callback runs. A test, if one is written, should confirm that posting a SaveImageEvent reaches updateImageEvent and opens the edited-image dialog. It should also check that the saved-image rotation still turns 270 into -90.